In the all-comments list, a comment that has no photos can show another comment's photo grid when its row is recycled while scrolling. Tapping those stale images may act on the wrong comment. Comments without photos should show an empty grid.

When a comment has photos, the bind method in AllCommentsListModel copies them into PhotoBeanX objects. It then gives the gridview an adapter and an item click listener. When the photo list is null or empty, the method does nothing to the gridview. List rows get reused, so a row that earlier showed a comment with photos still has that comment's adapter and click listener. The old images and the old taps then show up under a photo-less comment.

The fix is an else branch that sets the gridview's adapter to null and its item click listener to null. That removes both leftover pieces of state. I could instead hide the gridview, but then the photo branch would have to show it again, and I don't know how the layout depends on its visibility. Clearing it is the smaller change.

A test should bind a row with photos, rebind the same binding with a null photo list, then with an empty one, and check both times that the grid has no adapter and no click listener. The comment on the null/empty check also needs updating to match the new behaviour.